When MainActivity resets the app to its bundled content, it reloads AppContent, AppDescription and AppStructure from the assets. It leaves the previously selected package marked as current, so the app still treats a stale package as active. After the reset, no package should be current.

The reset branch in MainActivity runs when the current destination is MainListFragment or PagerTabFragment. It re-parses the three asset JSON files with Utils.parseJson and replaces the companion singletons of AppContent, AppDescription and AppStructure. It does not touch MainApp's currentPackageHash. That hash probably identifies a downloaded package, and after the reset it points at content that is no longer loaded. Anything that checks the current package, such as cached file lookups or a "which package is open" decision, would then disagree with the singletons.

The simplest fix is to null currentPackageHash on MainApp.getInstance() in the same block, before reloading the assets, and to extend the comment to mention it. I still need to look at whether any reader of currentPackageHash assumes it is non-null, and whether a persisted copy of it also needs clearing. A test should switch to a package, trigger the reset, and then assert that currentPackageHash is null and that the asset-loaded instances are in place.